The file-list row presenter is written against single-letter Leanback names (a base class `t`, methods `a`, `b`, `c`, a field `b`) that are unclear and do not line up with the standard Leanback API. It should use the real Leanback types and methods, so it reads clearly and still gives rows no default selection effect or shadow.

Today `FileListRowPresenter` extends `t` and overrides `b()` and `c()` to return false. Its `a(ah.b_2)` hook calls super and then writes `false` into a field `b`. Read against the standard list row presenter, these map to `isUsingDefaultListSelectEffect()`, `isUsingDefaultShadow()` and `initializeRowViewHolder(RowPresenter.ViewHolder)`, and the field is the select-effect flag.

Rather than reaching into a field, I use the public `setSelectEffectEnabled(false)`. It states the intent and does not depend on field names. The order matters: the comment says the reset must follow the base call, because `initializeRowViewHolder` sets the flag itself. So I keep the setter after `super.initializeRowViewHolder`.

The sibling presenters (`TitlePresenter`, `SelectableHeaderPresenter`, `FileItemPresenter`) move to `Presenter`, `RowHeaderPresenter` and `ListRow` in the same way. Other files also change, and anything that builds this presenter probably still needs a look. A test should check that a freshly initialized row ends with the select effect disabled and that neither default shadow nor the default list select effect is used.